The aya-sharing code and the bookmark list still use not-null assertions on fields that are probably non-nullable now, such as the rectangle coordinates, page number and sora number. This produces compiler warnings and misleading noise. The code should read those fields directly and behave exactly as before.

In the QuranViewModel share path, each aya rectangle is turned into an Android Rect by asserting `y`, `xMax` and `yMax` with `!!`. `x` is already passed without one. `rectangles[0].pageNo!!` goes to ShareUtility().setSharePageImage the same way. ClassificationGroupHolder does the same with `soraNum!!` when it calls getSoraOfAya. The inconsistency around `x` suggests these properties are probably non-nullable in the model classes now, so the assertions are redundant and only cause "unnecessary non-null assertion" warnings. I still need to confirm the property types. If any of them is actually nullable, dropping the `!!` will stop the code from compiling instead of quietly changing its behaviour.

I am removing the assertions rather than adding `?: 0` fallbacks. A default would hide bad data and draw a wrong rectangle, and there is no real null case to handle. The surrounding try/catch and the `rectangles.size > 0` guard stay as they are. There is no runtime change to pin down with a test. A successful build without those warnings is the check, along with one share of an aya image and a look at a bookmark list.